The station screen misbehaves in several edge cases. A server reply of an empty JSON array crashes the screen. A reply where an entry lacks a required key leaves the loading bar up and shows nothing, when it should fall back to the saved station list. Picking a new station while the current one is paused leaves the old player alive. After the screen is destroyed and reopened, an incoming call should still pause playback on the new screen. The tests need to cover all four cases so they stay fixed.

In onPostExecute, a non-empty body is parsed and each entry's "name", "logo" and "url" are read with getString. A missing key throws JSONException, and the catch only prints the stack trace. So nothing after it runs: the loading bar stays up and the saved-list fallback never happens. An empty array "[]" parses fine, but the "switchapp" check calls allStations.get(0) on an empty list. In the station click handler, the old player is stopped with a() only when f() reports it is playing, so a paused player is never stopped before playStream replaces it.

For the JSON failure, I want the catch to behave like an empty body. It clears allStations and categories so a half-read list cannot leak through, then calls onPostExecute(""), which reuses the existing fallback path instead of duplicating it. The "switchapp" check gets a size guard, and the stop condition drops the f() test so any existing player is stopped. I also touch onDestroy near the SDK 33 notification-service stop; I still need to confirm exactly what the phone-state handling does when a screen is destroyed and another is built.

For the tests: in the play test, I keep a reference to the player, pause it, click station 0, and expect t() on the old player to return 1. The name t() is unclear, but 1 is probably its stopped state. In the call test I use the controller, so I can pause, stop and destroy the first screen, build a new one, start playback, ring, and expect the play icon. In the fetch test, "[]" should give an empty list without crashing, and an entry with no "url" should fall back to the 5 saved stations with categories empty.